LocalServerHandler still gets its HTTP client from the old repository utility and serializes the openid response with a JSON class whose name is unclear. The rest of the app now gets its client from the shared repository manager and uses Gson directly. This handler should do the same, so forwarded requests and JSON output match the rest of the app.

Right now LocalServerHandler builds forwarded requests with an OkHttpClient taken from RepositoryUtils.INSTANCE.obtainRepositoryComponent(...).okHttpClient(). It writes the openid reply with new b.d.a.f_2().a(openid), an unclear type. Other classes are being moved to RepositoryManager in the cn.alnora.repository.manager package. That manager builds one OkHttpClient on first use with its own fixed timeouts and the GlobalConfig interceptors, and it can point the *.example hosts at a server set by the utalk.server property. If this handler keeps the old source, its forwarded calls probably skip those interceptors and that redirect. The old f_2 calls are also being replaced by Gson in PreferenceUtils, UserSession and PluginArgsCheck.

So I swap the import and the client lookup for RepositoryManager.INSTANCE.obtainRepositoryComponent(context).okHttpClient(), which returns the same OkHttpClient type. I replace the serializer with new Gson().toJson(openid). I could route this through the new JsonUtils helper instead, but a direct Gson call matches the other files here. The response keeps its application/json content type and UTF-8 entity. A test should check that the forwarded request goes through the manager's client, and that the openid body is the Gson JSON of LocalServerOpenid.